When an 11-digit number fails validation, the phone input screen shows its "invalid phone" toast through a hard-coded numeric resource ID. That number can stop matching the right string whenever resources change. The toast should always point to the intended string resource by name.

In `afterTextChanged`, the watcher enables `btnNext` based on `isPhoneValid`. When `phoneValue` is 11 characters and fails the `Pattern.matches` check, it calls `Toast.makeText` with the literal integer 2131952213. Nothing ties that number to a resource. Once resources are added, removed or reordered, it can silently resolve to a different string, or to none, and the compiler cannot warn about it. The fix is to reference the string symbolically as `R.string.pl_phone_invalid`, importing `com.valrarex.input.R`. I assume that resource exists there; that still needs confirming in the module's values files. A lookup by name through `getIdentifier` would also work, but it is slower and still fails only at runtime. Toast behaviour and the validation logic stay the same.

The same literal-ID pattern appears elsewhere. For example, `HomeClickListener` passes a raw style ID to `RenewalManagerActivity.launch`, which should become `R.style.AutoRenewalNoticeDialog`. So I should sweep the project for other bare resource integers. A test should type an 11-digit value that fails the pattern and assert that the toast text equals the `pl_phone_invalid` string.